The privacy consent types are split across several packages, with the accept listener and dialog request living in a consent package and other code importing a listener from elsewhere. We want one home for the privacy chain types so every caller refers to the same listener and request.

This file currently imports PrivacyAcceptListener and PrivacyDialogRequest from com.lanrato.riversdk.consent. Meanwhile PrivacyConsentManager imports its listener from com.lanrato.riversdk.privacylistener. That means two packages claim the same concept, and a listener built in one place may not satisfy a chain link typed against the other. I'm consolidating these types, together with the PrivacyProcesser base class, into com.lanrato.riversdk.privacychain. The chain links themselves, the presenter and the controller, import from there. So this file only needs its two imports pointed at the new package. Its usages should compile unchanged if the names and members match: onAccepted, onRefused, and params with triggerPosition and listener.

I'm keeping the class names rather than introducing new ones, so call sites don't move. The old consent and privacylistener definitions probably get deleted, and any remaining importers still need a look. A compile of the module is the real test. A quick check that an accepted chain reaches onAccepted and a refusal reaches onRefused would also help.